Several UI helpers have names that say nothing about what they do: the dropdown's menu composable is called FloatingLabeledDropDown2, and other form pieces carry similar placeholder-style names. Give them descriptive names so readers can tell what each piece renders without opening it.

FloatingLabeledDropDown wraps an exposed dropdown box. Inside it, it invokes FloatingLabeledDropDown2 with options, isError, value, label, placeholder, the expanded state holder and onValueChange, then applies the result to the box scope with (this). The doc comment also refers to the menu as FloatingLabeledDropDown2's. The numeric suffix makes it read like a second version of the dropdown rather than the menu part of it. The same kind of naming shows up in EditExpenseContentLambda4 and LazyItemContent, which are really the expense form fields and the line entry list item.

I rename the menu composable to FloatingLabeledDropDownMenu and update both the call site and the KDoc here. The arguments and their order stay exactly as they are, so behaviour does not change. Renaming is the fix because I do not want to fold the menu into this function; it still makes sense as a separate piece. The sibling renames need their call sites updated in the edit-expense screen and in DetailsContent, along with the comment that names the expense form. I still need to check the rest of the project for any remaining references to the old names. No behaviour changes, so a compile plus the existing UI tests is enough to check it.